The row-binding code in the inspector standard list (and the matching supervision list) turns an item's Value into a number in a roundabout way: a nullable Integer, separate null and empty checks, and a try/catch that sets null. Simplify it without changing what users see.

Today the binding code checks item.Value for null and empty, then calls Integer.valueOf inside a try/catch that falls back to null, and finally branches on whether the Integer is null. If it is not null, editing is enabled and the number is shown. If it is null, the code saves Value, calls setNum(0), and restores Value, because setNum fires the row's listener and would overwrite Value. The explicit guards add nothing. Integer.parseInt already throws NumberFormatException for null and for "", so one try/catch covers every case where the value is not an int. I put the fallback inside the catch and return early. Then the normal path (setEditEnabled(true), then setNum) reads straight through, and the boxed Integer is no longer needed.

The early return only works because nothing follows this block in the method, which is probably a void bind method. I need to confirm that before relying on it. Values such as "+3", " 3", or an overflowing number behave the same as before, since parseInt and valueOf parse the same way. SupervisionStandardListActivity has the identical block and gets the same edit. A test should cover two cases. For "3", editing is on and 3 is shown. For null, "" and "abc", 0 is shown, editing is not enabled, and item.Value is left exactly as it was.